The WebView setup in QueryAnswerActivity gates features on bare API-level numbers such as 7, 3 and 11. These are hard to read and review. The checks should use the named Android version constants, matching the other WebView screens, and behaviour should stay exactly as it is now.

The settings block in QueryAnswerActivity checks Build.VERSION.SDK_INT against raw numbers. It calls setLoadWithOverviewMode at 7 and above, setBuiltInZoomControls at 3 and above, and setDisplayZoomControls(false) only when the level is strictly greater than 11. The nearby comment says setDisplayZoomControls exists from API 11, but the test is strict, so a device at exactly 11 skips it. That quirk should be preserved, not quietly fixed. ECLAIR_MR1 is 7, CUPCAKE is 3 and HONEYCOMB is 11, so swapping each literal for its Build.VERSION_CODES name keeps every comparison operator and bound the same.

The same literal checks appear in many WebView screens. Each one gets the same swap, and SimulatedTransactionLActivity already partly uses ECLAIR_MR1, which I can follow. This is a readability change. The only check worth a test is that each setter still fires at the same API levels, especially the exactly-11 boundary.